The full-screen popup base class and the dialogs built on the popup library override lifecycle hooks under unreadable names such as λ and ҡ. That makes it hard to tell which hook runs when. They should use the library's readable names, such as onCreate and onDismiss, and keep their current behaviour.

BaseFullPopupView overrides two hooks with unclear names. In λ it calls AppConfig.setPopupVisible(false) and then super. In ҡ it calls super and then setPopupVisible(true). The comment on λ calls it "the base dismissal", but λ is the create hook, so the comment is wrong too. I will rename the overrides to onCreate and onDismiss and fix that comment. I will keep both bodies and their ordering exactly as they are. Whether that ordering is right is a separate question I won't mix into a rename. Aliases or wrapper methods are not an option: an override has to match the base signature, and the `override` keyword makes the compiler flag any name that doesn't match.

The other popups need the same treatment in the same pass:
- ಆ becomes dismiss
- ᔥ becomes contentView
- ȑ becomes beforeShow as a method and dialog as a field
- ٵ becomes onShow
- ਅ becomes isDismiss
- ඩ on the builder becomes maxWidth

I still need to check that the library version in use exposes exactly these names. A test should confirm that showing and then dismissing a BaseFullPopupView subclass leaves the AppConfig flag with the same values as before: false after create, true after dismiss.